The Javadoc comments on our Robolectric tests begin with labels like "J6:", "J8 offline:", "J3 errors:" or "J2 scan rule:". These codes refer to a journey numbering that isn't defined anywhere in the test sources, so a reader can't tell what "J6" or "J8" means. The comments should describe only the behaviour each test checks, in plain words, across the favorites, main activity, search list and other test classes. That way they stay readable and don't depend on outside context.

Each test in FavoritesFragmentTest, MainActivityTest and SearchListFragmentTest carries a one-line Javadoc. Today it starts with a journey tag: J1 for the drawer and home screen, J2 and J3 for the search flows, J4 for OAB search, J6 to J8 for favorites and sync. Some tags have a qualifier after the number, such as "J8 offline", "J3 after Back", "J3 speech" or "J2 scan rule". After the tag comes a sentence that already states the behaviour: "the row toggle marks from the result list and unmarks from the favorites list", for example. The tag adds nothing a reader can look up, and it would go stale if the numbering ever changed.

I could keep the tags and add a legend somewhere, but that keeps a second source of truth the tests don't need. The method names and the sentences already say what is checked. So I drop the bare tags and start each sentence with a capital letter, as in "Marked with an alias from the detail header…" and "The drawer holds the header and six entries…". Where a qualifier carries real meaning, I keep it as plain words and drop only the code. "J8 offline:" becomes "Offline:", "J3 after Back:" becomes "After Back:", "J3 speech:" becomes "Speech:", "J2 scan rule:" becomes "Scan rule:", and "J3 after a rotation:" becomes "After a rotation:". Some qualifiers only repeat what the sentence says. "J3 errors:" on the too-generic-name test is one, so that case becomes just "A too generic name gives the server's 500 and its message." "J6 rule:" on the spinner-sort test is another, so that comment now simply begins "The spinner sorts…".

Nothing besides comment text changes. The test bodies, method names, assertions, account names, lawsuit codes and intent action strings stay exactly as they are, so no behaviour moves. The same tags probably appear in further test classes and maybe in other docs, so I need to search the whole project for the J-prefix pattern to catch every one. A grep for comments that start with a J and a digit should turn up nothing afterwards.

No new test is needed, since no production code changes. The existing suite should compile and pass unchanged. That run is the only check, and it confirms I touched nothing outside the comments.